Subclasses of BaseRecommendModel cannot supply their own paging behaviour: the page strategy is fixed to the default and hidden from them, so any recommend page with different paging rules has to copy the model or live with the default. The shared one-shot event helper used for intents, scrolling, banners and close-question events has also been renamed project-wide, and this model still refers to it by the old name. The AOD-disabled toast fallback also reads the AOD setting differently from the check right above it. The model should be extensible, build against the renamed helper, and read the setting consistently.

Right now BaseRecommendModel holds `pageStrategy` as a private val initialised to `DefaultPageStrategy()`. Because it is private and the class is open, a subclass can extend the model but cannot change how pages are computed. The one-shot emissions (`_intent`, `_scroll`, `_bannerSlot`, `_closeQuestion`) all go through `Box.once` or `Box.scopeOnce`, and the click handlers for target type "3" fall back to a toast whose id is chosen by reading `AodSettings.settingAodEnable` without parentheses, while the guard on the same branch calls `AodSettings.settingAodEnable()`.

The paging need is the main driver. I want a subclass to be able to say "use this strategy instead" while every existing subclass keeps the default without touching anything. Making the property `open val` with the same default does exactly that: the base class still reads `pageStrategy` wherever it did, and Kotlin dispatches to the override. I considered passing the strategy through the constructor, but the constructor is `(application: Application)` and the model is probably created by a ViewModel factory that only knows how to pass the application, so adding a parameter would ripple into every factory and subclass. A protected setter would also work but invites mutation after loading has started. An open property keeps it declarative. It becomes public rather than protected; that is acceptable for a read-only value, though I should check nothing outside starts depending on it by accident.

One edge case with an open property: if the base class reads `pageStrategy` during its own initialisation, an overriding subclass whose property is backed by a field will not have initialised it yet and the base would see null. I need to check the init blocks and property initialisers in this class for any such early read; the `init` flag suggests loading is triggered later, which would be fine, but it still needs a look. Overrides written as a getter returning a fresh or lazily built strategy avoid the problem, and that is worth noting for subclass authors.

The helper rename is mechanical. Every `Box.once` becomes `ArchBox.once`, and `scrollOnce` in the companion switches to `ArchBox.scopeOnce` with the same arguments (`host._scroll`, `host.viewModelScope`, `i`). Semantics should be unchanged since only the name moves; the import at the top of the file must follow too, and any other model or fragment still using the old name has to be updated alongside, or the build breaks.

For the AOD toast, I make both reads in the "3" branches of `onClickResource`-style handling and `onClickSingleResource` call `settingAodEnable()`, matching the guard, so the setting is read the same way in both places. I notice that inside the else branch the ternary is re-evaluated right after the guard returned false, so which message appears deserves a separate look, but I am not changing the branch structure here.

For tests, I would pin down that a subclass overriding `pageStrategy` actually has its strategy consulted when the next page is requested, and that a plain subclass still gets `DefaultPageStrategy`. A test on the click handlers should check that each target type still emits exactly one intent through `_intent` when supported, and that the AOD-disabled path emits a toast and no intent. A small check that `onCloseQuestion` and `onBannerListener` still deliver one event each confirms the rename did not alter delivery.